The share dialog's Kotlin API has moved on: the listener types and callback names that the transfer-done screen in MiddleTransferDoneActivity implements no longer match it. Sharing a finished midway transfer has to keep working, with its success and error toasts and the detail reload after a successful share.

Right now MiddleTransferDoneActivity passes a ShareTransfersOrderDialog.ClickListener lambda to setListener. The lambda takes an Int code and dispatches on it, with 5 handing filePath to e_2.a. The private ShareCallback class implements ShareTransfersOrderDialog.ShareListener with onComplete(platform) and onCancel(). The dialog now exposes the menu callback as ShareMenuListener and the share-result callback as ShareListener2, whose methods are onComplete3 and onCancel3. I'm not sure why those names have numeric suffixes, but they are what the interface declares, so I match them rather than add a bridging adapter. Nothing in this screen's behaviour changes.

The lambda still has a single Int parameter, so the same when-dispatch fits. ShareCallback keeps its toasts: share_success, followed by reloading presenter.loadDetail(midwayId), and share_error posted through runOnUiThread. Other screens that use this dialog probably need the same renames and still need a look. A test should check that a completed share shows the success toast and reloads the detail, and that a cancel shows the error toast.